Several fragments and activities carry small bits of noise. One is a throwaway local that holds the inflated view before it is copied into the field. Another is a pointless cast of the callback's extra to List<FeedModel> just to compare it with null. These make the code harder to read. I want them cleaned up with no change in behaviour.

In LikedGrid.onCreateView the layout is inflated into a local v, copied into the view field, and then v is returned. Later the result handler checks (List<FeedModel>) extra != null. A cast never changes whether a reference is null, so this check is the same as extra != null. It adds a generic cast to the null check for no reason. The same two patterns appear in HomeGridFragment and HomeListFragment. In PostsProfileActivity the cast appears with a vaguely named intent local, i1. HomeListFragment also has a redundant pos copy of position. I'm fixing them together so the code stays consistent.

The plan is to assign the inflated view straight to the field and return that field. initGui still runs between those two steps and still reads the field. Then I compare extra itself against null. The real cast stays where the list is actually used, for example in addAll. There is no new logic, so the tests only need to confirm that both views still inflate and that a null extra still skips the update.